The hand-written view binding for the status layout, LottieStatusBinding9, resolves its layout and child view IDs through the app.ui.binding Id and Layout holders rather than the resource class that the build generates from the layout XML. Sibling bindings in the same package are moving off their own holder classes at the same time. The wanted outcome is that this binding inflates and binds against the real generated resource identifiers. That way the IDs cannot drift from the layout, and the binding behaves the same as the others in the package.

Today LottieStatusBinding9 inflates Layout.statusLayout and looks up six children through Id constants: statusAnimationView, iconView, dividerView, statusTitleText, subtitleText and statusText. The bind method uses a labelled missingId block that breaks out at the first null lookup, so the last attempted id is left for the error path. Nothing in that flow depends on where the integer comes from. The weak point is that Id and Layout are separate holders whose values have to agree with what the resource compiler assigns, and nothing checks that they do.

I'll import digital.neobank.R and use R.layout.status_layout and the matching R.id fields. The other bindings in the package are making the same switch from AppResources, so this keeps the package consistent. Keeping the Id and Layout holders but filling them from R would only add a second place to maintain. The field names mostly carry over unchanged, but the layout name turns into snake case. I need to confirm that status_layout really is the resource name and that every id used here is declared in that layout XML, or the build will fail. The lookup order, the early break, the attach-only-when-asked handling in inflate, and the existing NullPointerException when attachToParent is true with a null parent all stay as they are.

Once no binding references Id and Layout, they can probably go, but I should search the project for other users before removing them. A test should inflate the layout and check that bind fills every field. It should also check that a root missing one child makes bind fail and name that child's id. Both runs go through R, so they confirm the ids match the XML.